The push-notification registration code in the notification setup screen uses names that don't say what they do. Other fragments describe the same flow differently, so it is hard to follow when reading across fragments. The request code passed to the Play Services error dialog and the method that kicks off token registration should have clearer, consistent names. Behaviour must stay exactly the same.

In the setup fragment, checkPlayServices asks GooglePlayServicesUtil whether Play Services is available. If the error is user-recoverable, it shows the error dialog with the request code constant 9000. Otherwise it prints that the device is not supported and finishes the activity. registerGcm calls checkPlayServices and, if that passes, starts RegistrationIntentService. It is called once, when regId is empty. The name registerGcm ties the method to GCM. In fact it only starts a service that does the registration. PLAY_SERVICES_REQUEST_CODE doesn't say the code is for recovering Play Services through that dialog.

I'll rename the constant to REQUEST_CODE_RECOVER_PLAY_SERVICES, keeping the value 9000, and rename registerGcm to startRegistration. The list fragment gets a matching rename at the same time: createRegistrationReceiver becomes initRegistrationReceiver. Both members are private, so in the setup fragment the only callers to update are the getErrorDialog call and the single call site guarded by regId.equals(""); in the list fragment, the createRegistrationReceiver call in onActivityCreated also needs updating. Any onActivityResult that might compare against the old constant still needs a look, though the numeric value doesn't change either way. No behaviour changes, so a test only needs the project to compile and registration to still start when regId is empty.